Looking up a capture history row by owner and server job id builds the entity with its own hand-written column mapping, separate from the existing lookup by local id. The two paths can drift: a column added or renamed in the history table has to be wired up twice, and a miss in one place gives subtly different results for the same row depending on which lookup was used. I want captureForJob to return exactly what the local-id lookup would return for that row, or null when no row matches, so there is a single definition of how a history row is read.

Right now captureForJob prepares a SELECT * against capture_history filtered by ownerScope and jobId with LIMIT 1. It resolves nine column indexes through CursorUtil.columnIndex and assembles a CaptureHistoryEntity field by field, including the null checks on jobId and errorMessage. That is a second copy of the row-to-entity mapping. The same mapping probably lives behind captureByLocalId, which seems to delegate to CaptureHistoryAction. That duplication is what makes the two lookups able to disagree.

Rather than pull the mapping into a shared helper, I'll reuse the local-id path directly. I narrow the query to SELECT localId, step once, and read column 0 as text, or leave it null when there is no row. I close the statement in the finally block before doing anything else. Then, still inside the same performSuspending block, I invoke a CaptureHistoryAction built with 0, the localId and ownerScope against the same connection. The constructor arguments need a look to confirm they mean what captureByLocalId passes. In particular I need to check that the leading 0 is the right flag and that the action filters by ownerScope as well as localId. Closing the first statement before running the second query keeps only one cursor open at a time on the connection. It costs an extra query, but both run in one performSuspending call, so they share a connection and the row can't change between them in a way that matters here. CursorUtil is no longer used in this file, so its import goes.

For tests, I want a row with a jobId to come back from captureForJob equal to what captureByLocalId returns for its localId. That covers nullable errorMessage and a non-null jobId value. No matching row should give null. A row with the right jobId under a different ownerScope should also give null. That last case pins down that the owner filter still applies.